When the Settings screen is opened again, it forgets state that was already saved. The Security tab shows two-factor as off even after it has been turned on. The profile editor's bio and website fields come up empty even though the details are stored. Reopened settings should reflect what the backend actually holds.

Right now the refresh path in SettingsViewModel calls loadSettings, loadTrackerState and loadNotificationPrefs, then reads the app-lock flag. Nothing asks the backend whether two-factor is on, so a fresh model starts with twoFactorEnabled at its default until the user goes through enrollment again. In the same way, loading the user profile fills usernameField and coins from the fetched profile. It never copies bio and website into the profileBio and profileWebsite drafts, so saved details look lost.

The fix is to call twoFactorApi.status() during that refresh and, on success, put its twoFactorEnabled into uiState. On failure the current value stays. Seeding the drafts from profile.bio and profile.website with orEmpty matches how usernameField is handled when the fields are null. Tests should open a second SettingsViewModel after enabling two-factor and check the flag is true. They should also save a bio, build a fresh model, load the profile and check profileBio.